The Me-tab tests carry their own private helper that signs a member in with a phone number, waits for the main screen, switches to the "我的" tab and lets it settle. Another test class already offers a way to reach the Me tab as a given member, so the same steps now live in two places. If sign-in or tab navigation changes, both copies must be kept in step, and they can quietly drift apart. I want these tests to reach the Me tab through the one existing shared path, with their assertions and behaviour unchanged.

Right now MeTabTest has a private static signedIn(phone) helper. It builds a new AppDriver, calls SignIn.signIn with the phone, waits up to 3000 for MainActivity, clicks "我的", settles for 1000 and returns the driver. All six tests start from it, each with its own phone number from 13800000161 to 13800000166. The helper is not specific to this class. It is just "get me to the Me tab as this member", and MeScreensTest already exposes meTab(phone) for that purpose.

I plan to delete the private helper and have every test call MeScreensTest.meTab with the same phone it uses today. I prefer reusing the existing helper over keeping a local copy or moving both into a new shared utility. A new utility would mean another file and a second refactor of MeScreensTest for no gain, since a public entry point already exists. Calling a static method on a sibling test class is a little unusual, but the two classes cover the same screens, so it reads naturally.

Before I switch over, I need to check meTab itself. It must be static and visible from MeTabTest, so not private. It should also do the same things the local helper does, including waiting for MainActivity and settling after the tab click. Several tests click straight away, for example on ic_mine_setting, ll_my_dynamic or rl_my_wallet, or read tv_name and tv_my_wallet right after arriving. If meTab waits less or skips the settle, those first finds could race the tab's loading. If it does more, such as extra navigation or pre-seeded data, the assertions on the name "跑友0161" and the wallet text "我的钱包 ￥：1" could change. That is probably fine, but it still needs a look.

Once the helper is gone, the SignIn and MainActivity imports are unused, so they go too. The text helper, the Backend.start setup and the remaining activity imports stay as they are. The withdrawal test still saves the WeChat open id after arriving on the tab, so its ordering does not change. Each test keeps its distinct phone, so sharing the helper does not introduce state shared between members.

No new test is needed. The existing six tests are the check. They should pass exactly as before, which pins down that meTab lands on the Me tab in the same settled state the old helper produced. If any of them becomes flaky, that points to a difference in waiting or settling between the two helpers. I would fix that in meTab rather than bring back a local copy.